The map screen's G7 Connect view model no longer builds against the code around it. Several types it relies on have moved or been renamed. The location source, the availability request, the alert mapper and the map navigation actions now expose different names and shapes. The mapper also needs to read the view model's state type.

I want the view model brought back in line so the map screen builds and behaves as before. It should re-check availability only after a large enough move, and point users to the right settings from the alert. The menu's G7 Connect entry also needs to show its availability alert through the map screen.

The view model keeps one mutable state object. It holds the login state, the refresh-distance rule, the last availability result, whether device location is on and the last checked position. Each flow updates that state. When told to, it pushes a UI model built by the mapper. When the user's location updates, the new position is stored. A check runs at once if there is no earlier check or no distance rule. Otherwise it runs only when the distance moved is strictly greater than the rule, so an exact match does not trigger it. That behaviour must not change.

The problem is drift. DistanceComputer, Event and Radius now live in other packages. The alert now sits on G7ConnectAccessUiModel instead of G7ConnectState. I will alias the import so the existing references keep their meaning. The location source exposes a gpsEnabledFlow property rather than a locationEnabled() function. The availability request takes userLocation instead of location. The map navigator's actions are now LocationPermission and LocationSettings. The alert mapper builds alerts through buildAlert. Its accessUiModel is now an ordinary member taking MapViewModel.State, not a companion function on some other state type. That last point forces State to lose its private modifier. A public mapper function cannot name a private nested class.

For the distance rule, the refresh response probably already carries a typed distance now. So I read refreshDistanceTrigger directly instead of wrapping a raw meters value in Radius. I compare the computed distance against its value, which keeps the strict greater-than. I need to check that distanceBetween returns a plain number in the same unit as the rule's value. Otherwise the comparison would quietly mix metres with something else. onAction is no longer an override, because the base class apparently stops declaring it. I will confirm that no caller goes through a base-typed reference.

Two additions are small. The refresh path calls handleError on a failed check, and the view model needs somewhere for that to land. The use case already logs the failure, so keeping the last state and doing nothing is right. A no-op is simpler than adding a second log or an error event. I also want a way for another screen, like the menu's G7 Connect entry, to hand over an alert. This view model then posts it on the same event channel as its own alerts. Reusing eventLiveData means the map fragment shows it with the existing dialog code, with no parallel path.

The edge cases are mostly in the alert's positive button. Without location permission the user goes to the permission screen. With permission but location off, they go to the location settings. With both in place nothing happens. The unavailable-result cast remains, because state is a mutable property and cannot be smart-cast. A null availability result takes its own branch, as before. Stored location updates still do not notify the UI, and disabling location refreshes the UI model while enabling it does not.

Tests should pin the strict threshold. A move equal to the rule must not call the availability use case, and one just beyond it must. They should cover the immediate check when no prior location or rule exists. They should cover the three outcomes of the positive button. A failed check should leave the pushed UI model unchanged. An externally supplied alert should come out on the event stream unchanged.